When a Bluetooth printer is switched off or out of range, calling btPrint fails with an error, which is expected. After that failed attempt, though, the socket from the last connection attempt stays open. Repeated prints to an absent printer can therefore pile up open sockets and may interfere with later connections. A failed btPrint should still report the connection error to the caller, such as "read failed, socket might closed or timeout". It should also leave no Bluetooth socket open behind it.

In MainActivity's print path, a secure RFCOMM connection is tried first. If it fails, the code creates an insecure socket with createInsecureRfcommSocketToServiceRecord and calls connect on it directly. A comment there says the insecure attempt's exception reaches the caller. Nothing closes primarySocket when that connect throws, so a printer that is off leaves the insecure socket open. The comment after the fallback says the socket is closed in every case. That probably covers only the path after a successful connect, so this early failure escapes it.

My fix is to wrap the insecure connect in a try/catch. On failure it closes primarySocket, swallows any error from close, and rethrows the original exception so the caller still gets the real message. I don't want to route the failure into the later closing logic. That logic runs after the write loop and its wait, and nothing was ever connected here. A close error is ignored on purpose so it cannot mask the connect error. I should also check that the secure attempt already closes its own socket before the fallback, since I am not changing that part.

For the test, bluetoothListAndPrint needs a socket shadow that connects normally until a static flag is set. After that, every connect records the socket as open and throws an IOException with the same "read failed…" text, and close removes it from the set. After a successful print, I flip the flag, expect btPrint to resolve with exactly that message, and assert that the set of open sockets is empty. This holds whether or not the secure attempt is also tried.